Edge treatments cannot currently plug into the shape-drawing pipeline, because the base edge-segment method takes its own path type rather than the path type the shape code draws into. Subclasses overriding it should receive that shared path directly, so custom edges render in shapes without any adaptation step.

Today EdgeTreatment.addEdgeSegment(length, center, progress, path) accepts an EdgePath and, in the base case, just draws a straight line to (length, 0). The shape-building side probably works with com.google.android.material.shape.ShapePath, so an edge treatment's segment cannot feed that path directly. The signature mismatch is the real problem: nothing about the straight-line behaviour needs to change, only the parameter type. I will import ShapePath and switch the parameter to it, keeping the lineTo(length, 0.0f) body as it is.

I prefer this to wrapping or converting an EdgePath at each call site, because that would add glue code in every caller and keep two path notions alive. Every subclass that overrides addEdgeSegment, and every caller that passes an EdgePath, still needs a look and must move to ShapePath, or overrides will silently stop overriding. A test should confirm that the base treatment draws one straight line ending at (length, 0) into a ShapePath.